The dispatcher class `PracticeScope` still uses the app's own copies of Compose types: `DensityScope` for the border-drawing cache scope, `DrawScope` from app.drawing, and `ActionResult` as the packed offset in kind 25. Other parts of the app, such as `SelectedDictateWord.geometryOffset` and popup positioning, are moving to the real Compose geometry and drawing types. The casts here then fail or disagree with what the callers hand in. This class should accept and return the same Compose types as those callers.

`PracticeScope` switches on `kind`. Kind 21 casts `captured` to `ShapePainter` and casts the input to `DensityScope` before drawing a border or only the content. Kind 25 casts the input to `ActionResult` and reads `packedValue`. It passes that to `holder.computeOffset` together with the start and end states, then wraps the resulting Long in a new `ActionResult`. Neighbouring code is moving to androidx types. The dictation data class now stores an `Offset?`, and the popup position provider casts its target to `Offset`. Callers will therefore pass Compose `Offset` and `CacheDrawScope` values, and the old casts would throw `ClassCastException`.

I'll switch the kind 21 cast to `CacheDrawScope` and the `DrawScope` import to the Compose one. Kind 25 will read and rebuild a Compose `Offset`. That keeps the same packed-Long layout, which the popup code describes as x float bits high and y float bits low, so `computeOffset` needs no change. I'll fully qualify `Offset` inline rather than import it, to avoid a clash with any other `Offset` used in this file. That is probably needed; I should check. The `ActionResult` import goes away. A small test should pin kind 25: an `Offset` goes in, an `Offset` with the same packed bits as `computeOffset`'s result comes out, and kind 21 accepts a `CacheDrawScope` without a cast failure.